The workout list's section decoration can crash for course items (view type 601) when a child's adapter position is unknown, for example during item animations or removals. It should then skip the spacing and the "all courses" title instead of failing, so scrolling and updates stay stable.

In both getItemOffsets and onDraw, the 601 branch checks only that the position is not 0 before it looks up getItemViewType(position - 1). RecyclerView's getChildAdapterPosition can return NO_POSITION, which is -1, for a view that is being removed or not yet bound. In that case -1 passes the "not zero" test, and the code asks the adapter for the type at index -2. That probably throws, or at least reads garbage. Changing both guards to "greater than zero" covers position 0 and every negative value in one comparison. I prefer that to adding a separate NO_POSITION check, because it keeps the existing structure and means the same thing for any real position.

For an invalid position the item gets no offset from this branch, and no title is drawn for it. For valid positions nothing changes. Other view types that may use the position deserve a look too. A test should call the decoration with a child whose adapter position is NO_POSITION and assert that it doesn't throw and leaves the rect empty.